Several handlers and listeners that belong to the merchant info screen are being moved out of the activity into their own classes. Once they are outside the activity, they can no longer reach the state they work with. That state includes the district, town, street, city, address and contact views, the detail and contact inputs, the chosen address, the city-chosen flag, the scale and company info, the contact item, the extra info, the request parameters and the activity's handlers. The goal is for the moved code to read and update exactly that state and to behave as it does now.

The merchant info activity keeps its state in instance fields. These are the location views (cityView, districtView, townView, streetView, addressView), the contact views and inputs, detailEdit, plus address, cityChosen, scale, companyInfo, contact and extraInfo. It also holds the request map and two handlers, companyHandler and scaleHandler. The callbacks that fill and submit this screen probably reach these fields directly because they sit inside the activity. I am moving that logic into standalone classes that take the activity as a parameter, the same way RegisterNewActivity already builds CheckCodeSendHandler(this). Those classes need a way in to the activity's fields.

I could widen the fields' visibility, but that opens every field to everything in the package and hides which ones the outside code actually uses. Instead I am adding static accessors that take the activity as their first argument. This matches what ChangeInfoActivity, ChatAppointmentDetailActivity, EditMerchantIntrduceActivity and RegisterNewActivity get in the same change, so the moved classes follow one convention. Each setter returns the value it assigned. That way an assignment used inside a larger expression, such as assigning scale or companyInfo and then using the result, converts to one call without changing meaning. The map field is exposed as getRequestParams, which describes what it holds better than its field name does. Fields that only need reading, such as the views, extraInfo and the handlers, get a getter and no setter.

An extracted class that writes through setAddress or setCityChosen must update the same activity instance the views belong to. Otherwise the screen and the submitted parameters drift apart. Because getRequestParams returns the live map, callers that fill it change the activity's map, which is the intent.

The extracted handler and listener classes still need to be switched over to these accessors, and the activity's own construction of them needs a look. A test should pin down that each getter returns the very instance held by the activity, and that each setter both stores the value and returns it. Submitting the form from an extracted handler should still produce the same request parameters as before.